Leaving the Settings screen and coming back piles up preferences. Each visit adds another SettingFragment to the activity's fragment manager under the same tag, and the old ones stay behind after the screen is gone. Settings should hold exactly one set of preferences, and none once left.

Today SettingsScreenFragment builds its view and uses the activity's fragment manager to add a SettingFragment into settingContainer under SETTING_FRAGMENT_TAG. It never removes it. Because that manager outlives the screen, the SettingFragment survives after the user moves to another drawer item. Each return then adds one more fragment under the same tag. A fragment restored after a configuration change gets stacked on in the same way. I can fix this in two places. Switching add to replace stops a leftover fragment in the container from being stacked on. Removing the tagged fragment in onDestroyView, with commitAllowingStateLoss since state may already be saved, ties its lifetime to the screen's view. Moving to the child fragment manager might be cleaner, but SettingFragment is probably a framework preference fragment. I'm leaving the manager as it is and still need to confirm that.

For the test, I extend the existing SettingsTest flow in three steps. First it leaves via drawer item 3 and asserts no fragment is found by "SETTING_FRAGMENT_TAG". Then it reopens Settings. Finally it counts the SettingFragment instances in the activity's fragment manager and asserts there is exactly one. The test needs the SettingFragment import.